Several custom views hard-code colours as raw ARGB hex literals, such as the white background behind player photos in ProbableLineupsView. These are hard to read and review at a glance. They should be written with named platform colour constants, and nothing should look any different.

In ProbableLineupsView, the circular player photo is a CENTER_CROP ImageView with an outline provider. Its background is set with setBackgroundColor(0xFFFFFFFF). That literal is opaque white, the same value as android.graphics.Color.WHITE, so I can swap in the named constant and add the Color import without changing what is drawn. The same cleanup goes through the other views. BracketView's white and grey fallbacks and its black header text become Color.WHITE, Color.GRAY and Color.BLACK. SubTabStripView's red background becomes Color.RED. FantasyMarketView's zero tint becomes Color.TRANSPARENT.

I could instead move the photo background to a theme attribute or colour resource, which would be kinder to dark mode. But that is a visible behaviour change and belongs in its own task. Here I keep it mechanical.

The one edge case is making sure every replacement equals its literal exactly. Color.GRAY is 0xFF888888 and Color.TRANSPARENT is 0, so these hold. A screenshot or render check of the lineup photo should show an unchanged white background.